Sku in SelectProductResponse overrides equals but not hashCode, so equal Skus can land in different buckets in hash-based collections such as HashSet or HashMap. Also, comparing two Skus throws when the argument's ECODE is null. Equality and hashing should agree, and null ECODEs should compare cleanly.

Right now Sku.equals calls sku.getECODE().equals(getECODE()), so a null ECODE on the argument throws NullPointerException. It also compares PriceList with ==, which treats 0.0 and -0.0 as equal. There is no hashCode override, so the identity-based default breaks the equals/hashCode contract. Skus used as map keys or in sets behave inconsistently. I'll make the ECODE comparison null-aware, so two nulls match and a null never matches a non-null. I'll keep the == on PriceList so the existing semantics stay as they are.

For hashCode I combine ECODE's hash (0 when null) with PriceList through Double.doubleToLongBits. That method gives different bits for 0.0 and -0.0, so I normalise zero to 0.0 first to stay consistent with ==. NaN never equals itself under ==, so hashing it is harmless. Tests should check that two null-ECODE Skus with the same price are equal and hash alike, that null versus non-null is unequal without throwing, and that 0.0 and -0.0 prices hash the same.